When no JAAS login configuration names the login module, logging in through `WsSecurityManager` should fail cleanly and report an unknown failure reason. It should not end in an unexpected error or a misleading reason, so callers can tell a missing configuration from a bad password.

Logins go through JAAS, so the `LoginContext` depends on `Configuration.getConfiguration()` returning an entry for our module name. If no entry exists, the context probably throws a `LoginException` while it is being built or during `login()`. I still need to check how `WsSecurityManager` handles that path and which reason value, if any, it sets. The wanted result is a normal failed login whose reason is `WsSecurityManager.UNKNOWN`. It should not be a wrong-credentials reason, because nothing was checked. It should not escape as an exception either. I'll catch the configuration failure where the context is created and map it to `UNKNOWN`, rather than adding a special check of the configuration before every login.

The test swaps in an anonymous `Configuration` whose `getAppConfigurationEntry` returns null for every name. It then asserts that `failure("user", "user", "localhost")` yields `UNKNOWN`. Because the JAAS configuration is global, the test saves the original and restores it in a `finally` block, so later tests still log in normally.